Tapping a row in the foot/arm picker flips the model's own `active` flag to toggle the check mark. Epoxy models should stay unchanged once bound, so this can throw in debug builds or confuse diffing. The tap should still toggle the check mark immediately without touching the model.

Right now the click listener in `FootArmPickerEpoxyModel` flips `active` and then calls `setIcon(holder)`, which reads `active` to decide whether the check is visible. `active` is probably an Epoxy attribute, so changing it after bind changes the model's hash. Epoxy's modification checks can then complain, and the next diff compares against a model that no longer matches what was built. The comment already says `selectedPositions` is the real source of truth and the next rebuild sets `active` again. So the flip only exists to drive the visual, and the model doesn't need to own that.

I'll have the tap read the current state from the view. The new visible state is simply "check not currently VISIBLE". I'll add a `setIcon` variant that takes the desired boolean. The existing one-argument form will pass `active` through to it, so bind behaves exactly as before.

Reading the view also copes with repeated taps, because each tap flips whatever is on screen.

A test should check three things: consecutive clicks toggle the check visibility, `active` stays the same, and `onFootArmSelected` gets `footArm` each time.